In QuestionPresenter, the methods for asking a question and for asking the same question as someone else carry a stray "2" suffix (createQuestion2, askSameQuestion2). The suffix means nothing and makes the API confusing. They should have plain names, and every caller should keep working.

Right now createQuestion2 builds a QuestionParam with clazzId and the question content. askSameQuestion2 builds it the same way but sets question_id instead of content, and it already logs itself as "askSameQuestion". The suffix suggests there was once a first version, but these are the only methods that do this work. Readers are left wondering what "2" means, and the log message already disagrees with the method name. I'll rename both to createQuestion and askSameQuestion and leave their bodies as they are. I'll also fix the comment in createQuestion that refers to askSameQuestion2.

The callers in StateSmallClassLiveRoom have to move with the rename. One passes the message from param 4213 and the other passes askQuestionBean.getQuestionId(). Their null checks on questionPresenter stay as they are. Before renaming, I should check the whole project for any other references, including reflection or string uses, and for an existing method that already has either plain name. A clean compile is the main check. A test could confirm that each call still builds a param with the expected clazz_id and with content or question_id.